The view binding class for the normal plan screen, along with several other binding classes, refers to the app's resource identifiers through the names `R$id` and `R$layout`. In Java source these are not the usual way to reach the `id` and `layout` classes nested inside `R`. Whether they resolve depends on how `R` reaches the compiler, so the bindings are fragile and may not build at all. The bindings should reach layouts and IDs the ordinary way, through `R`, so they build reliably while inflating and binding exactly as before.

Right now `ActivityNormalPlanBinding` imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_normal_plan` to the inflater with attachToRoot false, and only then adds the root to the parent by hand when `attachToParent` is set. `bind` walks the IDs in order, from `fl_bottom` to `view_bottom`, looking each child up with `ViewBindings.findChildViewById` and breaking out of the `missingId` block at the first one that is null. None of that logic is the problem. The problem is the spelling. `R$id` is the binary name of the nested class `R.id`. Source code should name it `R.id`. The `$` form is unclear here and only works by accident, if it works at all, depending on how the generated `R` is exposed to javac.

The fix is to import `com.selvobex.cn.R` once and write every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `com.selvobex.cn.R.id` and `com.selvobex.cn.R.layout`, and keep the short unqualified references. But bare `id` would clash with the local variable `id` that `bind` already uses. The single `R` import is also what the rest of the app's code most likely does. The ID names stay exactly as they are. Only the way they are reached changes, so `recyclerview` stays lower case and `placeholder_view` keeps its underscore.

The same pattern appears in the other generated bindings, including `ActivityCourseDetailsBinding`, `ViewOb2End2NewBinding` and `ActivityCategoryBinding`, and probably more. They all need the same treatment or the module still won't compile cleanly. `ActivityCategoryBinding` has a comment saying a lookup by `R$id.recyclerView` would not match. That comment has to switch to the `R.id` spelling too, so the docs don't keep the old form alive. After the sweep, a project-wide search for `R$` is worth doing to catch any remaining references.

Behaviour should not change. The lookup order, the first-missing-wins reporting and the NullPointerException when `attachToParent` is true with a null parent all stay as they are. A test should check that the module compiles and that inflating `activity_normal_plan` gives a binding whose `flBottom`, `recyclerView`, `toolbar`, `viewBottom` and other fields are non-null. It should also check that binding a root missing one of these children still fails and names the first missing ID.